The Gecko bridge's runtime manager no longer matches the code that calls it, so the Android app does not build. The Expo module and the engine view reach the manager through an `instance` accessor and expect calls it lacks: shutting down, pausing, handing back file-picker results, reading and setting per-host popup permission, closing a tab, applying settings and starting a download. Home-screen shortcut pinning relies on classes that are not provided, and event bodies need a typed map so they pass straight to the module's event sender. The manager should offer exactly what its callers use, so the app compiles and these features work again.

Today the manager is a plain Kotlin object. It keeps three provider lambdas and exposes them through setters, with the message handler typed as taking a `String` and a `Map<*, *>`. Shortcut pinning goes through `ShortcutPinner.isPinSupported` and `ShortcutPinner.requestPin`, imported from a `shortcut` package. `refreshAllSessions` calls `tab.refresh()` on every tab. The module, however, calls `GeckoRuntimeManager.instance.setActivityProvider(...)`, `setPermissionsProvider` and `setMessageHandler(EventEmitter(...))`, and it forwards the body to `sendEvent`, which wants a `Map<String, Any?>`. None of that compiles against the current object.

The simplest fix is to change the manager rather than every caller. I'll add an `instance` getter that returns the object itself, so `GeckoRuntimeManager.instance.x` and `GeckoRuntimeManager.x` mean the same thing and existing direct callers keep working. I'll narrow the message handler field, its setter and its getter to `Map<String, Any?>` so the emitter fits without casts. I still need to check every place inside the bridge that invokes `messageHandler` to confirm each body it builds is already a string-keyed map.

The module also needs thin entry points: `shutdown`, `pause`, `onActivityResult`, `popupsAllowed`, `setPopupsAllowed`, `closeTab`, `applySettings` and `download`. Each one should delegate to code that probably already exists in the bridge. That includes the main-thread helpers `MainThreadSetupAction` and `MainThreadPoster`, `ActivityPayloadHandler`, `PopupBridge` with the promise adapters `BooleanCallbackInvoker` and `BooleanCallbackInvoker2`, `SettingsMapArgHandler`, `closeSession` and `fetchUrlInBackground`. Delegating avoids duplicating their logic, and I need to confirm each of them exists with the signature I assume. The payload type for activity results is `K8.j_2`. What that name means is unclear, so I'll import it as it is rather than guess. I also need `expo.modules.kotlin.Promise` for the popup calls. One detail needs care: `setPopupsAllowed` takes host, privateMode, allowed, but `PopupBridge.setPopups` is called with host, allowed, privateMode. I have to check that order against `setPopups` itself, because swapping two booleans would compile silently.

For shortcuts, I'll alias androidx's `ShortcutInfoCompat` and `ShortcutManagerCompat` to the existing local names `PinShortcut` and `ShortcutPinner`. That keeps the builder code as it is and only renames the two calls to `isRequestPinShortcutSupported` and `requestPinShortcut`. The guards stay the same: a non-http(s) URL returns false, an unsupported launcher returns false, a blank title falls back to the host or the whole URL, and any exception from the request returns false.

`refreshAllSessions` becomes `updateAllSessions` and calls `tab.flushSession()` instead of `refresh()`. This is a change in behaviour as well as a rename. Flushing saved state is what pause needs, whereas reloading pages would be wrong there. I'll search for remaining callers of the old name. The tab-side names also need a look: the manager now calls `flushSession`, and the view already uses `getSession`, `setListener`, `initialSource`, and `getOrCreateSession(..., privateSession =)`, so `GeckoTab` must offer all of them.

Tests should check the following:
- `instance` is the same object as `GeckoRuntimeManager`.
- A handler set through `setMessageHandler` receives exactly the name and body the manager emits.
- `updateAllSessions` calls `flushSession` once on every open tab and reloads nothing.
- Shortcut pinning returns false for non-http URLs, for unsupported launchers and when the request throws.
- `setPopupsAllowed` stores the permission for the right host and the right private or normal mode, and `popupsAllowed` then reports it back through the promise.